Android Studio and lint flag dozens of redundant casts like `(TextView) findViewById(...)` across the app's activities, fragments, adapters and view holders. Since the platform made `findViewById` generic, these casts add nothing. They clutter the view setup code, bury real warnings in noise, and get copied into new code. I'd like them cleaned out consistently, here in the main screen's setup, drawer, search, bottom navigation, grid, video list holder and download bottom sheet, and in the other screens too. Nothing should change at runtime: the same views are found and wired up the same way.

The main activity's `initViews` and the setup code after it fetch every widget with an explicit cast in front of `findViewById`. That covers the toolbar, home layout, web view, download card, FAB image, tab layout, the `NewsDisableableViewPager`, the progress bar, drawer, navigation view, search view, bottom navigation and grid view. `VideoViewHolder` does the same with `v.findViewById` for its three `TextView`s and its `Button`. The bottom sheet code does it with `customView.findViewById` for the `RecyclerView`, thumbnail `ImageView` and the two `TextView`s. Each cast names exactly the type of the variable or field it is assigned to.

Those casts exist because `findViewById` used to return a plain `View`. Now that it is declared as a generic `<T extends View> T`, Java infers `T` from the assignment target, so the cast is redundant and lint reports it. The project still uses the `android.support` libraries, so I should confirm that compileSdk is at least the level that introduced the generic signature. Since other code in the project already assigns `findViewById` results without casts, it probably is.

I'm keeping this a mechanical removal of the cast at each call site. I'm not moving to view binding or an annotation-based binder. Either would touch layouts and build configuration and would be a much bigger change than a warning cleanup justifies. Suppressing the lint check isn't good either, because it would hide genuinely useless casts in new code. Simply dropping the cast keeps every line recognisable and easy to review.

The edge cases are about where inference has a target and where it doesn't. Assignments to typed fields and locals are fine, including the custom `NewsDisableableViewPager` field, because the compiler inserts the same checked cast at the assignment. A wrong view type in the layout still fails with `ClassCastException` at the same point as before. Passing the result straight into a parameter works too, since the parameter type drives inference. The call `setSupportActionBar(findViewById(...))` elsewhere is an example.

A chained call like `((TextView) findViewById(...)).setText(...)` has no target type, so `T` would infer as `View` and `setText` would not compile. Those casts have to stay. Nothing in this file needs that form, so every cast here can go. Widget types such as `Toolbar`, `LinearLayout` and `CardView` are still used in declarations here, so their imports stay. In other files where a type only appeared inside a cast, its import becomes unused and should be removed. `Toolbar` in the WordPress detail and WhatsApp status activities is an example.

The rest of the project needs the same treatment so the cleanup is consistent. That includes the news activity, the WordPress detail screen, the status image fragment, the comments adapter and the native ad population code. I'll leave the non-view casts alone, such as the `(Post)` cast on `getSerializableExtra`, since they are unrelated. For verification, the project should compile cleanly with the redundant-cast lint warnings gone and no new unused-import warnings. The main screen, the news screen, the status tabs and the download bottom sheet should inflate and behave exactly as before. No unit test captures this meaningfully; a build plus a smoke run of each touched screen is what pins it down.